In the Malay country list of the picture dictionary, Togo shows up as "Untuk pergi", which means "to go". It is a literal translation of the word, not the country's name. The entry should read "Togo" so learners see the real country at that position, in line with the fixes to the other language lists.

In LaTwentyClass the country captions sit in a flat array whose positions line up across every language class. The entry between "Timor-Leste" and "Tonga" is "Untuk pergi". That is Malay for the verb "to go", so the country name was translated word by word instead of kept as a proper noun. The same fault shows up in the other languages: the Portuguese has "Ir", the Polish "Iść" and the Vietnamese "Đi", and those are being corrected to "Togo" too. The fix here is to replace that single string with "Togo", the form Malay uses. Nothing gets inserted or removed, because every index after it has to keep matching the other languages.

I should also check whether the nearby "Turki" is correct, and whether "selatan Sudan" and "Sepanyol" sit at the right positions. That needs a separate look. A test should index the Malay array at the shared Togo position and assert "Togo", and it should confirm the array length is unchanged.